The splash rendering code clears the screen with a bare magic number, 16384, explained only by a comment, and the game class still imports Application and MessageSink, which nothing uses. This should be cleaned up so the clear call reads clearly and stray imports stop cluttering the file.

In the splash branch of rendering, the code gets Gdx.gl, sets the clear color to a light sky blue, then calls glClear(16384). A comment above the call says the number means GL_COLOR_BUFFER_BIT. The behavior is correct, but the meaning depends on that comment staying accurate. GL20 is already imported, so I can pass GL20.GL_COLOR_BUFFER_BIT directly. It is a compile-time constant with the same value, so runtime behavior does not change, and the comment becomes redundant and can go. I am choosing not to widen the mask, for example by adding depth: that would change behavior, and the splash only draws sprites.

The imports of com.badlogic.gdx.Application and com.dratabex.achievement.MessageSink look unused in this class, so I am removing them. I still need to confirm nothing else in the file refers to those names, and a compile will show that. No test can really pin down a constant swap. A quick look at the splash confirming the blue background still clears each frame is enough.